The start-rent screen no longer fits the rest of the app. It extends the plain base fragment, so it cannot reach the Bluetooth search and connect calls that the vehicle-selection flow now makes on it. It also still imports exception types, the binding and the subscriptions adapter from old packages, and it implements the location callback with a nullable result that the current location API no longer uses. The screen should run on the Bluetooth-capable base and use the shared error types and adapter. Each view-model event should go to the shared observer classes the other screens use, so the rent flow compiles and keeps behaving the same.

Today StartRentFragment extends BaseFragment and holds a private FragmentRentStartBinding and a private VehicleSubscriptionsAdapter that calls viewModel.onSubscriptionClicked. In onViewModelReady it wires fifteen LiveData streams to inline lambdas. For example, vehicleSource goes to setSource, bleOpened to viewModel.onVehicleOpen, and vehicleLiveData to checkEnoughBalance plus updateVehicleLocation, with null-safe lat/lng. The location callback overrides onLocationResult with a nullable LocationResult and pushes the newest fix through viewModel.userLocation.j(location), a call whose name is unclear. showException maps three app.main exception types to error dialogs.

The trouble is that the shared code has moved on. VehicleSelectObserver now casts its owner to StartRentFragmentHost and calls fragment.searchDevice, fragment.isDeviceConnected and fragment.connectDevice. Those only exist if this fragment extends BluetoothServiceFragment, so the base class has to change. The same observer also reads fragment.getViewModel() and sets viewModel.loading. Any observer that touches the binding or adapter through the host needs them visible, so I drop private on binding and adapter. The exception classes now live in app.error as BikeInServiceModeException, BikeAlreadyInUseException and NoBindCardException. The adapter is VehicleSubscriptionAdapter in app.rent.start, and the binding type is RecyclerBinding.

I could keep the inline lambdas and only fix the types. But the other screens already route events through small observer classes that implement androidx Observer and take a host wrapper. The behaviour then lives in one place that both Kotlin and Java code can use. So I build one StartRentFragmentHost per onViewModelReady call and give each stream its observer. NavigationObserver takes an integer kind (0 to 6 here), and VehicleSelectObserver takes kinds 0 and 1. There are also ConfirmDialogObserver, ErrorObserver, VehicleObserver (which also gets the view model), StatusObserver, SubscriptionsObserver and RideResultObserver. The adapter's click action becomes SubscriptionSelectAction around the same kind of host. I also expose rideResultCode as Activity.RESULT_OK in the companion so the result observer can reach it.

Edge cases I worry about. The kind numbers are the only link between a stream and its behaviour, so each one needs checking against what the lambda did before. In particular, bleOpened now goes to VehicleSelectObserver kind 1. Going by the observer code, that path navigates to the search dialog and calls searchDevice, where the old path called onVehicleOpen. I need to confirm that is the intended route. VehicleSelectObserver casts to VehicleModel and fails on getMac() for null, whereas the old vehicleLiveData handling was null-tolerant. So VehicleObserver must keep that tolerance, and vehicleSource must never emit null. For the location callback, the parameter becomes non-null to match the API. The result?. chain stays, which is harmless. The fix now goes into viewModel.locationSource.value, which assumes the callback runs on the main thread.

Beyond this file, the view model probably needs locationSource, and the listed LiveData fields must be reachable from Java. The error strings stay the same, and the request-code constants in the companion are untouched. The navigation graph still needs searchBluetoothDeviceDialog, since the selection observer navigates there with launchSingleTop.

A test should pin a few things. Each of the three app.error exceptions should still show its existing string, transport_is_in_service, vehicle_already_in_use and user_has_not_added_a_credit_debit_card, and anything else should fall back to super. A null or empty location batch should leave locationSource unchanged, while a batch should post only its last fix. For vehicle selection, an already-connected vehicle should set loading to true and emit on subscriptionsSource. An unconnected one should open the search dialog and call connectDevice with the number, MAC and key.